The swinging block misbehaves: it decides when to turn around, and how hard to push upward, from the wrong sprite measurements, and its physics setup puts the wrong values into the wrong material properties. The block should turn based on its horizontal centre and width. Its upward push should depend on its height. It should get sensible density and friction, so the swing looks and feels right.

The turn test in setFrame today adds or subtracts `sprite.originY / 2` to or from `sprite.scale` and compares the result against ±3. That is a Y-origin offset applied to a scale factor. The upward impulse threshold compares `lastY` against `pixelScaleY + 20 + sprite.quadWidth / 2`, which mixes a vertical position with a horizontal size. Quad is getting fields that say what they hold: `posX`, `posY`, `rotation`, `width` and `height`, with `width` and `height` now public. Once that lands, the meaning is clear. The turn test should use `sprite.posX ± sprite.width / 2`, and the impulse threshold should use `sprite.height / 2`. The old names no longer exist, so this file has to move anyway. I'll also update the comments to match. In init, `friction = 1f` and `restitution = 0.1f` look like the values went into the wrong properties. What's intended is `density = 1f` and `friction = 0.1f`, which gives the body mass and lets it slide as it swings. Probably no restitution should be set here.

I'm keeping the rest as it is: the `sinceFlip > 50` guard, the 300 stillness fallback, the 500 threshold for the stronger horizontal force, and the 420/210 impulse values. Other users of the old Quad field names and of NoiseTable still need a look. A test should place a non-fast block just past ±3 on the far side and check that it flips velocity exactly once. It should also check that the upward impulse switches at the height-based threshold.